In the material requisition edit screen, the delivery instructions and other notes fields use text watchers called ReferenceTextWatcher and LiteralTextWatcher. Those names don't say which field each one handles, so the code is confusing to read. The watcher classes should be named after the fields they track. Behaviour must stay exactly the same.

MaterialRequisitionEditActivity attaches ReferenceTextWatcher to the delivery_instructions EditText and LiteralTextWatcher to the other_notes EditText. The doc comments on those classes already say one watches the requisition's delivery instructions and the other its other notes. The class names don't match their comments, and that mismatch is the whole problem. I'm renaming the classes after their fields, to DeliveryInstructionsTextWatcher and OtherNotesTextWatcher. They stay in app.grn.receipt, still extend BaseTextWatcher, and still take the activity in their constructor. A pure rename is the smallest change that fixes readability. I'm not merging them into one parameterised watcher, because that would touch BaseTextWatcher and the callback logic for no real gain.

Each class is renamed in its own source file, with the file renamed to match. In this activity, the two imports and the two addTextChangedListener calls change. The pairing of each field with its watcher stays exactly as it is now. I still need to search the project for any other references to the old names, such as tests or other activities. A test should check that typing in each field updates the matching property on editedRequisition, either deliveryInstructions or otherNotes.